The event info screen no longer fits the rest of the calendar app. The shared data model, preferences, date formatting, widgets and drawables have been reorganized, but this activity still calls the old helpers and fields, so it falls out of step with the consolidated code. The screen should keep working exactly as users know it: the same title, dates and colored header, the same response buttons and attendee list, the same reminders and limits, and the same debug-only menu items. It should rely only on the current shared classes, so there is a single path to maintain.

Today the activity reads its preferences through PreferenceHelper and calls CalendarPreferences.load. It finds the user's own attendee through event.selfAttendee. It snapshots the event with Event.copyOf, reads event.begin, and gets the title with getTitle(this). It builds the header background with EventBubbleBackgroundFactory, using a STANDARD gradient and NON_ROUNDED corners. It formats dates with formatDateRange and formatDateTimeRange, shows attendees in AttendeeListView, and gates the debug and edit menu items on CalendarPreferences.debugMode. It also calls getter-style accessors on Calendar and Reminder: getAccessLevel, getMaxReminders and getMethod.

The shared layer now exposes different names. Event's new canRespond already checks ownerAttendee, and it uses getDisplayTitle(Resources). The formatter works with DateTimeFormatter.DateTimeFormat constants and with zonedDateRangeParts. Calendar exposes maxReminders as a field, which RemindersModel reads the same way. CalendarPreferences uses names like defaultReminderTime. The activity is one of the remaining callers of the old surface, so the fix is to move each call over one to one, with no change in behavior.

I am choosing plain renames over keeping thin adapters or wrappers around the old helpers. The old names would only linger and split the code again. Most replacements are mechanical. Three need care. First, the reminder method: the activity needs a Calendar.ReminderMethod, and I will get it by passing the stored reminder.method id through Calendar.ReminderMethod.fromId. I should check how fromId treats an id it does not know. Second, the background: ShadowDrawables.ShadowDrawable takes density, color, a corner style and a boolean. There is no gradient-type argument, so I have to confirm that passing false gives the old STANDARD look and not some other variant. Third, the all-day range: I call formatDateRangeParts, because the code after it still reads a String array, with the date at index 0 and the time at index 1.

The edge cases are the same as before, and they should stay that way. If either begin or end is -1, both still come from the event, now from event.start and event.end. The default reminder falls back to 15 minutes with method 1 when nothing is stored, so the new readInt must honor its default argument the way the old helper did. Edit stays visible in diagnostics mode even for events that cannot be edited, while delete still depends only on write access. Reminders beyond the calendar's maximum are still dropped silently. The response check in onPause must keep its three parts: an owner attendee exists, canRespond is true, and the status differs. Otherwise the activity would write attendee updates that nobody asked for. The mock notification also needs getDisplayTitle and event.start.

Other callers of the same old names probably need the same update; the reminder card and model are being moved over too. I still need to look at whether the layout that declares the attendee list refers to AttendeeListView by its class name. If it does, it has to point at the widget in com.selbeza.calendar.gui.widget, or the cast in findViews will fail when the screen inflates.

A test should cover a few things. Opening an event with no time extras should show the event's own start and end. Changing the RSVP and pausing should write the update exactly once, and pausing without a change should write nothing. Reminders should load with the correct method for each stored id and stop at maxReminders. The edit and debug menu items should appear only when diagnostics is on, or, for edit, when the event is editable. The header should still get a background in the event's color.